Text columns and columns of unknown type need a default converter that keeps values as strings: quoted, escaped SOQL literals for queries and quoted CSV fields for bulk batches. The shared converter base also claims its default text and bulk conversions return the converter's value type, when in fact they return raw characters or throw. Its declared types should state what it actually returns.

Today BaseTypeConverter's fromText casts the incoming CharSequence to T without checking and suppresses the warning. For a converter whose T is not a CharSequence and which forgets to override, the caller gets the characters under a false static type. The failure then surfaces as a ClassCastException somewhere far from the converter. fromBulkValue also declares T, yet it always throws UnsupportedOperationException, and it carries a suppression it does not need. I am widening both return types to Object and dropping the casts and annotations, so the base makes no promise it cannot keep. Subclasses can still narrow the return type covariantly. The new string converter returns String from both methods, and both pass null through.

I am also relaxing wrapText from private to package access so same-package code can reach it; which callers need it still needs a check. Call sites that relied on T from the base methods probably now need a cast or a narrower reference, and I have to check them. Tests should cover SOQL escaping of quotes, double quotes, backslashes and control characters, CSV doubling of embedded quotes, and null handling in fromText and fromBulkValue.